The camera permission dialog puts `!!` after each `findViewById` call for its text and buttons. Against the Android API level the project builds with, these assertions are probably redundant and just add compiler noise. I want the dialog to build cleanly and act exactly as it does now.

In `CameraPremissDialog`, each `findViewById<TextView>` call for `protocol_content`, `protocol_agree` and `protocol_cancel` ends in `!!`. One then sets the permission explanation text and the other two attach click listeners. Against the SDK stubs in use, the return type is probably a platform type, so the compiler probably reports the assertion as unnecessary. The related `onFling` overrides elsewhere are moving from `MotionEvent?` to a non-null `e1`, which fits that same API level. Other screens and dialogs drop the same `!!`, so this file should match.

I am only dropping the operator, not switching to safe calls with `?.`. If one of these ids were missing from the layout, showing the dialog would still fail. The failure would just come from the dereference instead of the assertion. Skipping `?.` is deliberate: it would hide a broken layout and leave the buttons silently dead. The rest of the code stays as is: the agree button's dismiss-then-callback order, and cancel calling `dismiss()` then `listener?.onCancel()`. A test should pin down that the explanation text appears and that each button closes the dialog and calls its listener.